Tapping an order in the order list does not reliably open that order. The details screen loads with an empty or stale login key and order id, so it shows nothing or the previously opened order. The "evaluate" button on a finished order also opens the review list without the goods that were tapped. Opening an order's details should always show the order that was tapped, fetched with the current user's key. Evaluating a finished order should list that order's goods.

In OrderListAdapter, the details row's click handler stores the order id in OrderActivity.order_id and sets no key. Case 3 of the payment button stores the goods to review in OrderActivity.list_evaluate. OrderDetailsActivity, however, builds its request from OrderFragment.login_key and OrderFragment.order_id. Its own comment says OrderActivity's fields are not used. So the adapter writes to one place and the screen reads from another. The key is never set unless something else happened to set it earlier. EvaluateListActivity probably reads OrderFragment.list_evaluate in the same way, which I still need to confirm.

I could point the readers back at OrderActivity. But OrderDetailsActivity already reads from OrderFragment, and VirtualListAdapter follows the same pattern with VirtualFragment. So I'll make the writers match: in the details click, set OrderFragment.login_key from the adapter's key and OrderFragment.order_id from the first sub-order. In case 3, set OrderFragment.list_evaluate. That needs the OrderFragment import. VirtualListAdapter also never sets VirtualFragment.login_key before opening its details screen, so I'll add that there too. The comment on case 0 says payment details reach PayActivity through statics on CCActivity instead of Intent extras. I'll reword it to say the details are handed over as the "payinfo" extra, after checking that this is how that hand-off now works. The OrderDetailsActivity comment can be reworded to say the clicked order list sets these statics.

These statics outlive the activity, so a test has to clear OrderFragment.login_key, order_id and list_evaluate, and VirtualFragment.login_key, first. Otherwise a value left over from an earlier test could make it pass by accident. The test should click one order's details row and assert that OrderDetailsActivity starts and shows that order's pay number. It should then switch to the finished-orders tab, click the payment button on a finished order, and check that EvaluateListActivity starts and lists that order's single item.